The EDB table comparator still casts each partitioning and subpartitioning column item to ComparableStringListItem before handing it to the string-list difference helper. Those casts are redundant noise and keep an import that is otherwise unneeded. The comparator should pass the items through as they are, with no casts and no leftover import. The comparison results must not change, and the partitioning comparison code should read as cleanly as the rest of the comparator.

In the partitioning comparison, the comparator calls ListComparator.getListDifferencesStrict twice, once for getPartitionColumns and once for getSubpartitionColumns. Each call passes a lambda that forwards s and t to dHelper.getComparableStringListItemDifference, and both lambdas cast s and t to ComparableStringListItem first. The casts only compile away cleanly if the lambda parameters are already typed as that item type, or as something the helper accepts. That probably holds because the column lists are typed through generics that ListComparator carries into the callback. Still, I need to check the signatures of getListDifferencesStrict and of the helper before I drop the casts, so that type inference still picks the right overload and the build stays clean. If the parameters turn out to be raw Object, removing the casts would break compilation rather than change behaviour. That makes the compiler the real guard here.

Once the casts are gone, nothing else in this file uses ComparableStringListItem, so its import goes too. Everything else stays as it is: the DifferenceType values EDB_TABLE_PARTITIONING_COLUMN and EDB_TABLE_SUBPARTITIONING_COLUMN, the structures passed through, and the modelDifference target. A test should compare two EDB tables whose partition and subpartition column lists differ, by an added item, a removed item and a reordered item, and check that the same differences as before are reported under each DifferenceType.